The BluePiano flavour test keeps its own copy of the logic that prints a view's texts and saves it as a PNG. That copy duplicates what the barcode keyboard start program already does, and the two have drifted apart. Hints are ignored in one, and the line handling differs. The flavour test should reuse the start program's printing and saving, so every screen is reported the same way. To make this possible, the start program's helper has to be callable from the test and has to return the texts it printed, so the test can assert on them.

BarcodeKeyboardStart.show prints a title and then walks the view tree with print. That walk writes straight to System.out: for each visible TextView it writes the text, or the hint when the text is empty. Horizontal LinearLayouts go on one line, and a newline follows each TextView child of a vertical group. Then show draws the view into a PNG at the path it is given. Both methods are private and return nothing. FlavourHost has its own texts and savePng. Its texts never reads hints and collapses newlines differently. Its savePng measures a view at 1080 wide when the view has no width.

I want one way to do this. So I make show public and have it return the texts. Then BluePianoStartTest can call it, and FlavourHost loses texts, savePng and the imports they need. For the test to get the texts back, print should append to a StringBuilder passed in, not write to System.out. show then prints the title and the collected texts together and returns the string. Its "saved" line keeps its output format. I pass the builder down the recursion rather than using a static field, so calls can't leak into one another.

One difference needs care: FlavourHost.savePng laid out views that had zero width, and show does not. The decor view of a built activity and the keyboard's parent should probably already be laid out, but I still need to check that. The test already asserts that the first screen contains the app name, and that the field reads "hi 4711". That pins the returned text and the reuse together.